The onboarding guide view model in the sign-in module no longer builds against the current shared APIs. The onboarding UI state model, the package course type model and the analytics facade have all changed shape, but this view model still uses the old parameter names and still passes plain maps as event properties. Please bring it in line so the module compiles again. Screen state, reward redemption and the three onboarding analytics events (reward redeem intent, shown, start) should keep behaving exactly as before, with the same event names and property keys.

Today the view model maps each OnboardingGuideUIState into an OnboardingGuideSteUiState. It uses the named arguments error, loading, onboardingData and otherAction, including for the initial value passed to stateIn, which starts in a loading state. When a reward is redeemed it builds a PackageCourseType with courseKeyword and accessTime. Its event tracker sends properties to analyticsFacade.trackEvent as a mapOf. All of these calls point at parameter names and a property type that the current models and facade probably no longer accept, so the file fails to compile rather than misbehaving at runtime.

The fix is to rename the arguments to what the types expect now: errorMessage, isLoading, data and onOtherAction on the UI state, and learningMethod and studyId on PackageCourseType. The values stay the same: the error message, the loading flag, the loaded data, the navigateToPage callback, the productType fallback chain, and accessTime now passed as studyId. I could convert maps to bundles inside the facade instead, but the sibling view models and the course language analytics class are moving to bundleOf at the call site. Doing the same here with androidx.core.os.bundleOf keeps every caller consistent and needs no adapter.

Edge cases are few. The productName value is already made non-null with orEmpty, so the bundle gets a String either way. The productType fallback to the first LEARNING_METHODS entry or an empty string is unchanged. I want to check that passing accessTime as studyId is what PackageCourseType means by that field, because the new name does not obviously match the value. If it is wrong, that should be handled separately and not hidden inside this rename. The new import sits apart from the other imports, which is harmless.

Other files in the module need the same treatment: the skills, language and interest view models, with UserUpdateModel fields, loginUserData as a property and getMessage as an extension. Those go through alongside this one. Tests should confirm that each UI state maps to the right fields and that the initial state is loading. They should also confirm that each of the three events reaches the facade as a Bundle with the keys productType and, where relevant, features, and with the same values as before.